The streaming URL helpers still cast the result of BKTools.parseJson to StreamingData2 when assigning streamList. These casts appear to be redundant, add noise and trigger redundant-cast warnings. The code should read cleanly without them while behaving exactly as before.

Both streaming fetch paths in BKURLTools pass StreamingData2.class to BKTools.parseJson and then cast the result to StreamingData2. One path parses the raw response. The other parses the decoded auth result. If parseJson is generic over the class it receives, which I believe it is, its return type is already StreamingData2 and the cast does nothing but draw a warning. I still need to check its signature, because the code only compiles without the cast if parseJson really is typed that way. I also want to leave it as parseJson and not call the JSON library directly, so that error handling stays in one place.

Dropping the cast does not change what runs. A null result still goes straight into streamList and is returned as before. The same cleanup belongs elsewhere: list get and pop calls, the clone of BKMetaData, and same-type primitive casts in the adaptors. No new test is needed. Existing parsing tests should still pass, and a build with no redundant-cast warnings in these spots confirms the change.